The game canvas no longer builds. Several helper classes it relies on (the player and computer crosshair positions, the bitmap text drawing, and the dartboard scoring and aiming geometry) now have different class, method and field names. The canvas still refers to the old ones. The canvas should be brought in line with those helpers so the game compiles again. Nothing the player sees should change: crosshairs drawn in the same places, the same line spacing in text screens, the same scores for the same hit, and the same computer aiming near the end of a 301 game.

Today the canvas holds two crosshair position objects, `playerCursor` and `cpuCursor`, built with a true/false flag in the constructor. `drawPlayerCrosshair` and `drawCpuCrosshair` read their `x` and `y`, adding `crosshairX` or `crosshairY` minus 8 on one axis. The text object is created and set up in the constructor, and `updateLineMetrics` copies a height value from it into `lineHeight`. It then divides `screenHeight - 40` by that to get `linesPerPage`. Scoring a throw calls one geometry routine when `difficulty == 0` and another otherwise. The computer's endgame aim asks the same geometry class for a column and a row for the remaining score in `activeScore.mode`.

All of those helper types and members now have new names, so each reference in the canvas is broken. The crosshair class keeps the same boolean constructor, but its coordinates are now called `startX` and `startY`. The font class takes a one-time load call instead of an init call. The geometry and scoring class has new method names for the easy score, the hard ring score, and the column and row lookups. No logic in the canvas needs to move. This is a matter of pointing every use at the new name with the same meaning.

I could bring back thin classes under the old names that forward to the new ones. That would leave two names for each concept and hide which one is real. Updating the call sites directly keeps one vocabulary. I'll keep the canvas's own field names (`playerCursor`, `cpuCursor`, `textRenderer`) unchanged, so the rest of this file needs no edits. I'll also update the comment above the endgame aiming so it names the scoring class the code now calls.

A few mappings deserve a second look because the new names don't obviously mean the same thing. The font value that feeds `lineHeight` is now exposed as `maxWidth`. It's unclear why a width feeds line height, and I should confirm it holds the same number the old height field did. The comment above `updateLineMetrics` already warns that the division there throws, so a zero from the font would crash paging. The row lookup for computer aiming is now called `leftSide`, and the column lookup is `sideOffset`. The names read oddly for a row and a column, so I need to check they return the same cell coordinates as before. The easy/hard split must stay the same: easy uses the plain score lookup and hard uses the ring score. The endgame branch still only runs when `activeScore.mode <= 20` and `difficulty == 0`, with an offset of 0 to 34 from `% 35` on each axis.

Elsewhere, `LayoutConfig` renamed its `height` field to `size`. This file builds `scoreOne` and `scoreTwo` and reads `activeScore.mode`, but I should search the whole project for any leftover `.height` reads on those objects. The same goes for any other code still using the old crosshair, font or geometry names.

For tests, I'd want these pinned down:
- Easy and hard difficulty return the same `hitScore` at a handful of known `crosshairX`/`crosshairY` positions, including a miss that scores 0.
- `lineHeight` is nonzero after the font loads, and `linesPerPage` matches what it was.
- Both crosshairs draw at the same pixel positions for given cursor and crosshair values.
- For each remaining score from 1 to 20 on easy, the computer's aim falls inside the same 35-pixel window as before.